The order-cancel request in OrderDetailFragment is hard to read. It passes the raw integer 1 as the HTTP method and spells out fully qualified Volley class names inline, even though other Volley types are already imported. It should read like idiomatic Volley code, with named method constants and normal imports, so maintainers can see it is a POST without knowing Volley's internals. Behaviour must not change.

In cancelOrder, OrderDetailFragment builds a StringRequest with the method argument 1 and writes com.android.volley.toolbox.StringRequest in full. A few lines later it writes com.android.volley.DefaultRetryPolicy in full when setting a 60000 ms timeout with 1 retry and a 1f backoff. The file already imports Request, Response and VolleyError from Volley, so the inline qualified names stand out. The bare 1 only makes sense if you know Volley's method numbering, where 1 means POST. I will import StringRequest and DefaultRetryPolicy and pass Request.Method.POST. That is the same value, so the request stays a POST to the same CancelOrder endpoint. The retry policy arguments and the queueing through RequestQueueManager stay untouched.

The same cleanup applies to NotificationFragment and FeedbackFragment, where the identical literal-1 and qualified-name pattern shows up. I want to handle them together so the fragments stay consistent. The one compile risk is a clashing simple name, so I will check that nothing else in the file is called StringRequest or DefaultRetryPolicy. No new test is needed. Any existing check should still see a POST with the same timeout and retry count.